On the cache/download episode screen, restoring the last-watched episode can pick the wrong item or crash with an out-of-bounds error when that episode lies on a different page than the one loaded. Separately, leaving the screen never unregisters it from download tracking, so it keeps receiving updates after pause. The screen should pick the right episode or fall back to the first, and stop listening when paused.

When episode details load, the code reads the locally remembered VideoRecord and, if episodeNum is positive and below detailInfo.total, calls selectEpisode with detailInfo.episodes.get(episodeNum % 25). That hardcodes a page size of 25 and assumes the loaded page contains the episode. If the page size differs or another page is loaded, the lookup gets the wrong episode or throws. I'll compute the index as episodeNum minus pageNum times pageSize from detailInfo, and use it only if it falls within 0 up to episodes.size(). Otherwise it falls back to episode 0, as the existing branch does. I'm keeping the positive and below-total checks, and no download starts in either path. A null videoRecord yields index -1 and goes to the fallback.

The second problem is in onPause, which calls downloadTracker.addListener(this) rather than removeListener, so the listener is probably registered again each time the screen pauses and never removed. Swapping it to removeListener fixes this; I should confirm the matching add happens in onResume. Tests should cover an episode on another page, one on the current page with a non-25 page size, and listener removal on pause.